The broadcast receiver in the audio loop-back fragment and the method that registers it are named after "ad download". They actually listen for web-service events, mainly the audio local-loop settings change. The misleading names make the code harder to follow. They should be renamed to describe what they handle, with no change in behaviour.

In AudioLookBackFragment, mAdDownLoadReceiver is a BroadcastReceiver for the "cn.com.garvozo.c9gui.webservice.Event" action. Its doc comment says only an "AudioLoop" event with service "SettingsChanged" and key "enable-audio-local-loop" changes the view, and anything else is only logged. onCreate calls receiveAdDownload(), which builds the IntentFilter and registers the receiver on the activity. onDestroy unregisters the same field. Nothing here relates to ad downloads, so the names mislead. I'll rename the field to mEventReceiver and the method to registerEventReceiver, which matches the filter action.

This is a pure rename. The filter, the onReceive logic, and the onCreate/onDestroy pairing stay as they are. The existing comment asks that register and unregister keep using the same activity and receiver, so both calls must point to the renamed field. Both members are private, so no other file should need updating. A grep for the old names is still worth doing. A test only needs to confirm that the receiver still reacts to the local-loop event and is still unregistered on destroy.